The cleanup screen code is hard to read. In the tab setup of the cleanup manager activity, one local is called just "i" and is reused for every tab's Intent. Nearby classes have similar problems: a misspelled constructor parameter, placeholder names like arg0 and arg3, a hard-coded action string, and throwaway locals. I want these names and spellings made clear and consistent across the cleanup package so the code reads well and is easier to maintain. The app must behave exactly as it does now.

Right now onCreate in CleanUpManagerActivity declares one Intent local named i. It then reassigns it with a new Intent for each of the five tabs: common, call log, messages, temp and apps. Each addTab call gets a fresh object, and start() runs once after the last tab. The javadoc above the method names that variable directly. The only problem is readability, since i tells a reader nothing.

I'll rename the local to intent everywhere it appears and update the javadoc so it names intent instead of i. I'm keeping the reassign-a-new-object pattern rather than splitting it into five separately named locals. The comment already explains why reassignment is safe here: each tab still gets its own Intent. Five names would just add noise. The tab order, labels, shared task_app_icon and the single start() call all stay as they are.

The same cleanup touches the neighbouring classes. The misspelled activty parameter in PackageStatsObserver, AppItemClickListener and AppsMessageHandler becomes activity. arg0 and arg3 become parent and id. The literal "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO. launchIntent's parameter becomes intent. In InstalledAppsActivity, single-use locals are folded into their use sites, and the now-unused Animation import goes. None of this should change behaviour. A test only needs to confirm that the manager still shows five tabs in the same order, each opening its own activity, and that the apps list still responds to clicks and the context menu.